The navigation option used when this home route sends the user on to url2 is called POP_UP_TO_SUBSCRIPTION, and it is imported under the alias PopUpToBuilder. In fact it pops back to the sign-in route. Both names mislead readers. The option names, and how this file refers to them, should say what they really do, with no change to navigation behaviour.

In RouteNavigationFunction, the branch that builds url2 calls navigate with navOptions(PopUpToBuilder.POP_UP_TO_SUBSCRIPTION). PopUpToBuilder is only an alias for NavigationActions. That constant is NavigationActions(2). The builder body just before the mode 3 case calls popUpTo on the sign-in route pattern (the one with proceed_to_subscription, back_to_content_details and asset_id) and passes POP_UP_TO_SIGN_IN, which is mode 1, as the inner configuration. So the two names are swapped against what the code does. Mode 1 is probably the inner popUpTo setup that makes the pop inclusive. Mode 2 is the one that pops up to sign-in.

I will rename mode 1 to INCLUSIVE_POP and mode 2 to POP_UP_TO_SIGN_IN_INCLUSIVE. I will drop the alias and import NavigationActions directly, and point this call at the new name. Adding new constants alongside the old ones would leave the misleading names in use, so renaming is the better fix. The rename keeps the same NavigationActions(2) instance, so behaviour stays identical. Any other users of the old names still need a look and an update. A test should check that navigating to url2 still pops the sign-in route from the back stack.